GameScreen's static UI singletons have misleading names. The item-detail/hunt panel is called `chatManager`, the soul panel is `friendManager`, and the quest board is `dialogUI`. Others, such as `mapLoader` for the tavern screen, are just as wrong. This makes the packet routing and the tests confusing to read and easy to get wrong. The fields should be named after what they hold, and every caller, tests included, should follow.

GameScreen keeps its screens in public static fields whose names don't match their types. `chatManager` holds the ItemDetailPanel: the soul-hunt test reads its `cards` and `selectedName` fields reflectively through `ItemDetailPanel.class`. `friendManager` is the soul panel with `soulList`, `itemList` and `captureDialog`. PacketDispatcher then sends the 13001–13006, 13008 and 13009 packets to "chat" and the 3500s and 13020s to "friends". Its own comment about statuses 1 and 4 going to chat and status 2 to friends only makes sense once you know the real types. I'm renaming each field to match its type: `itemDetailPanel`, `soulPanel`, `questScreen`, `questPanel`, `tavernScreen`, `craftScreen` and so on. Adding alias fields beside the old names would leave two names for one object, so I'm not doing that. Behaviour doesn't change.

Because these are plain static fields, every reference has to move at once or the build breaks. That covers PacketDispatcher, SoulTest, QuestTest, this SoulHuntTest, and probably more callers elsewhere that still need a search. In the tests the reflective lookups name fields on the panels themselves (`cards`, `selectedName`, `soulList`), not on GameScreen, so those strings can stay as they are. Only the receiver expression changes. The existing tests are what pin this down: the hunt grid opening, hunting 青锋副将, and the soul panel listing 3 souls should all pass unchanged under the new names.